The in-app web view bottom sheet has three problems. If any subresource on a page fails to load, the whole page is treated as failed and the error handling runs. Tapping an email link opens a compose screen with no recipient filled in. And pages are allowed to pull plain-http resources into https pages. Errors should only count when the page itself fails, email links should keep their address, and mixed content should be blocked.

Right now `onReceivedError` in `UMAWebclient` hides the progress indicator, logs, and branches into the failure handling (including the `flavoradventure` case) for every failed request. That includes images, scripts and, once mixed content is blocked, any http subresource that gets refused. I'll return early when `request?.isForMainFrame == false`, so only main-frame failures reach the error path. A null request still falls through and is handled as before. This matters more because I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Without the main-frame check, a single blocked http image would probably trigger the page-level error handling. A test should confirm that a failed subresource leaves the page visible and that a main-frame failure still shows the error handling.

For email links, the intent data is currently a bare "mailto:", so the address in the tapped link is thrown away. Parsing the full `link` keeps the recipient and any query parts. The subject extra and the `resolveActivity` guard stay as they are. Links that begin with `EMAIL_LINK` are probably already full mailto URIs, but that is worth checking. A test should confirm that the intent's data equals the tapped link.